The withdraw screen compares the request URL against a hardcoded ChinaPnR sandbox address. It also passes bare numbers (2 for adding a bank card, 3 for cash) as the "started_from" extra to the WebView screen. The same literal URL and magic numbers are copied across the recharge, open-platform, register and guide screens. That makes the codes hard to read and easy to mismatch, and it means switching the third-party endpoint takes edits in many places. The values should come from single named definitions, with behaviour unchanged.

In onRequestSuccess, the withdraw screen recognises the third-party reply by comparing url with the literal ChinaPnR publicRequests address. It then opens WebViewActivity with "started_from" set to 2 when isAddBankCard is true, or 3 otherwise, in which case it also flags isGotoCashWebview. Other screens post to the same literal address and use their own numbers: 4 for charge, 7 for open platform, 1 for protocol. The guide screens send 1 through 6 to GuideWebViewActivity, and those numbers mean different things there. The real problem is duplication. One endpoint string is repeated in every caller, and the integer codes have no names, so a reader cannot tell 3-for-cash from 3-for-how-to-invest.

I'll compare against HttpUrl.CHINAPNR_PUBLIC_REQUEST, which sits next to the other HttpUrl entries already in use, such as OPEN_ACCOUNT. I'll replace 2 and 3 with named started_from constants for add-bankcard and cash. The comment that says "started_from 3" needs to name the constant instead. A shared location makes sense because several activities need the same values. I want to check where the constants end up, probably somewhere the activities inherit from.

The key edge case is that the constants must hold exactly the old values. WebViewActivity and GuideWebViewActivity probably still switch on the integers, and the two screens use separate number spaces that must not be merged. The endpoint constant also has to equal the URL that HttpRequestFactory posts to, or the url.equals check stops matching. Ideally the factory uses the same constant; that still needs a look. A test should confirm the add-bankcard and cash branches still deliver 2 and 3 respectively, and that a publicRequests reply still reaches this branch.